Two tests in CustomerTransactionsTest open the drawer's transaction reports screen by building TransactionReportsActivity by hand. Each one repeats the same three-line Robolectric setup with the intent extra "com.evdenor.xnappsalesng.intent_transaction_type". Only the number differs: 1 for today's transactions and 2 for transaction reports. That duplication makes the tests harder to read, and it lets the extra key drift between copies. The wanted outcome is that each test opens the screen of a given type in one readable step, and the tests behave exactly as they do now.

Right now each of the two tests builds the activity the same way. It calls Robolectric.buildActivity on TransactionReportsActivity with a new Intent on RuntimeEnvironment.getApplication(), puts the transaction-type extra (1 or 2), then calls setup().get(). After that one test idles the main looper, and the other first moves viewPager to fourthTabIndex and then idles. The extra key is a long string literal written twice. A typo in one copy would quietly open the screen with no type.

I want a small private static helper that takes the type as an int and returns the set-up activity. The class already has openOrderHistory in the same style, so a sibling helper next to it fits the file. I'm keeping the looper idling and the tab switch in the callers, not inside the helper, because the second test has to change the tab before it idles. Folding the idle into the helper would change when the pager's fragments settle. The helper gets a short doc comment saying what 1 and 2 mean, so the magic numbers are explained in one place.

Nothing outside this test class needs to change. Both existing tests should still pass unchanged, since each keeps its own assertions about the printed or shown transactions. The activity is built in the same order with the same intent, and both tests still run inside their existing blocks after app.login(), so behaviour is the same apart from the tidier call sites.